In FragmentHome, the Wi-Fi connect handler names the dialog it builds for secured networks `l`. The name says nothing and is easy to mistake for the digit 1. Rename it to something descriptive so the switch over security modes reads clearly. Behaviour must stay the same.

When the security mode ordinal is 2 or 3, the handler builds an anonymous AdStatsHelper subclass. Its onConfirm shows a loading animation and saves the password through WifiPasswordStore.instance. The handler then sets tvSsid to the scan result's SSID and shows the dialog. The local holding that instance is called `l`, which is unreadable. The case 1 branch already uses the clearer `passwordDialog`. I'll call this one `connectDialog`. It is distinct from `passwordDialog`, which lives in a separate case of the same switch, and it describes what the dialog does here. It matches the naming cleanup being done in FragmentPersional too.

This is a pure local rename. Only the declaration and its two uses, the setText call and show(), need updating. The anonymous class body does not refer to the variable, so nothing inside it changes. No test should need changes. Compiling and a quick manual check that the dialog still appears with the right SSID for those modes is enough.